Several screen tests each set up "an app that has already been through its first run" on their own, and they do it differently. The main-screen tests only record the terms agreement and the seen notice. They never grant the install-time permissions, so the main screen they exercise is not in the state a real user reaches after the first run. The goal is one shared definition of that agreed state, used by every screen test, so the main-screen tests start from the same realistic state as the others.

Right now `agreedMainScreen` in `ParcelTraceActivityTest` writes `agree` = 2 through the test's `prefs` field and stores `IConstant.NOTI_IDX` under "NOTI", then starts `ParcelTraceActivity`. `openingAParcelClearsItsNewMarkAndAStoredNoticeShowsOnce` repeats those same two writes inline. `CustomerCentreTest` also grants the install permissions through `AppStart.grantInstallPermissions`. `TrackingViewActivityTest` grants them by hand from the package's requested permissions and then polls for `RESOLVER_DATE`. The result is three slightly different ideas of "agreed", and only the main-screen tests skip the permission grant.

I want a single static `agreedApp()` on `AppCoreTest`. It builds on `app()`, grants install permissions, and writes the agree flag and the notice index. Each test then calls it. Writing a shared base class would also work, but `CustomerCentreTest` already reaches into `AppCoreTest` for `app()`, so a helper there fits better. The helper is declared `throws Exception` because it goes through `app()` and the permission grant. That means `agreedMainScreen` and the three tests that use the agreed state need `throws Exception` too. The imports that become unused in the other test classes can go.

There are two edge cases. The notice test writes `PUSH_POPUP_NOTICE` before setting up the agreed state, so I still need to check that `app()` does not reset the preferences written before it runs. The helper writes the agree flag to the preferences file by its name rather than through `prefs`, so I should confirm `prefs` points at that same file. For tests, the existing main-screen tests should pass unchanged: the hand-entered list order and deletion, the background refresh, and the notice showing once, now with permissions granted.